Guild invite cards on the receiving side of a chat sometimes show stale or wrong content. The view holder is recycled, so when an invite message lacks a guild name, or has an unexpected invite status or no invite info, the card shows the guild name, buttons or status label from whatever message was bound there before. When the title or content lacks an English fallback, or the guild name doesn't appear in the content text, rendering silently stops partway and the rest of the card stays stale. Each invite card should reflect only its own message.

Right now the bind for a left-side guild invite message parses `extendsData` as JSON inside a try block. `guildName` is only assigned when the JSON has a "guildName" key. Otherwise it keeps whatever the holder's previous bind left there. The title and content are picked from `toTitleLanguages` and the content language map by current language code, falling back to `getString("en")`, which throws if "en" is absent. The content span then calls `indexOf(guildName!!)`, which throws on a null name. If the name is missing from the text, `indexOf` returns -1 and `setSpan` gets a bad range. Any of these throws drops into the catch and skips everything after it, including the whole status section driven by `cloudCustomData`.

The status section itself has a `when` on `inviteStatus` with branches for 0, 1 and 2. Any other value, or no invite info at all, matches nothing, so `buttonLayout` and `statusLayout` keep the visibility the previous message gave them. In a recycled RecyclerView holder that means a card can show accept buttons or a status label that belong to a different invite.

The root cause is that bind only writes state on the happy path. I want every bind to start from a known baseline. So at the top of the try I hide both `buttonLayout` and `statusLayout`, and the `when` branches turn on what they need. I also assign `guildName` unconditionally, to the JSON value or null. I considered resetting these in an `onViewRecycled`-style hook instead, but the reset belongs right where the data is read. It also covers the exception path, since the layouts are already hidden before anything can throw.

For the throwing calls, I switch the "en" fallbacks to `optString("en")`, so a missing English entry gives an empty string instead of aborting the bind. The language-code branches still use `getString`, but they only run after `has()` confirms the key. For the highlight I copy `guildName` into a local, compute the start index only when it is non-empty, and call `setSpan` only when the index is non-negative. Only the first occurrence is colored, same as now. The confirm dialog built in the pending branch has the same `guildName!!` pattern. I apply the same guard there, and format the string with `guildName ?: ""` so a null doesn't render as the word "null" inside the quotes.

Edge cases I have in mind: an empty guild name must not be searched for, because `indexOf("")` returns 0 and would color an empty range. That's why I check `isNullOrEmpty` rather than just null. If "en" is also missing while the current language entry is empty, the title text ends up empty rather than stale. The JSON parse itself can still throw on malformed data. In that case the layouts are now hidden, but the title and content text views aren't reset, which is worth a later look. The comments above the `guildName` assignment, the fallback, the span and the `when` need updating to describe the new behavior.

A test should bind a holder first with a complete pending invite, then rebind it with a message that has no guildName, no "en" entries, a content string not containing the name, and an unknown status. It should assert that both layouts are hidden and that the content text is set without a span. It should also assert that nothing from the first bind leaks through. A second case should check the dialog text when the name is absent.